When I save a design with text that is underlined or struck through and open it again, the decoration does not come back correctly. Underline and strikethrough are usually dropped, and the restored text does not match what was saved. Each text's saved underline and strikethrough state should be restored exactly: set when it was saved on, and clear when it was saved off or never saved. Separately, loading template front and back images opens asset streams that are never closed. They should be released once the images are loaded.

When a text view is rebuilt from its JSON, the underline check compares optInt("SVTextIsUnderlined", 0) with textView.paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv(). Because infix `and` binds tighter than `==`, this compares the stored number with the view's whole flag set minus the underline bit. That set usually carries other bits, so the comparison is almost never true and the else branch clears the underline. Strikethrough has the same fault with SVTextIsStrike. The result depends on unrelated paint flags, not on what was saved.

I'll make each check look only at its own bit in the stored value. The stored value is masked with the flag and compared to zero, so the view's current flags no longer matter. When the key is missing, optInt falls back to the flag itself, which takes the clearing branch, so older designs without the key load with no decoration. A stored value with the bit clear sets the decoration, and one with the bit present clears it. I still need to confirm that the save side writes SVTextIsUnderlined and SVTextIsStrike to match this reading, because the two must agree. That side probably changes alongside this.

In the template loaders, the two streams from context.assets.open are handed to Drawable.createFromStream and then left open. I'll close both right after decoding, in the single-template path and in the loop over all templates. The editor test should apply Underlined and Strike to one text and assert that both flags are set after reload. It should also assert that a text without styling reloads with neither flag.